Fetching an order history page can return a response that has no usable body and also no request error. This happens on HTTP failures, when parsing drops orders, or when only an emergency notice comes back. Callers then cannot tell that the load failed. Every non-success response should carry a request error.

Today the early return in OrderHistoryDataSource passes reqError through unchanged. When the return happens only because emergENow is present, the request error stays null. The final fallback return covers HTTP failures and cases where parsing dropped orders, and it sets only statusCode and errorBody. Its own comment admits that the response has neither a success body nor a request error. Callers that check requestError to decide on failure handling probably treat these cases as neither success nor failure.

I keep reqError when it exists. Otherwise, if emergENow is set, I build a RequestError with errorCode set to statusCode. The fallback always gets a RequestError with that status code and an IllegalStateException cause naming the status. I could fold emergENow into reqError earlier in the parsing, but patching the returned values is smaller. I also need to update the comment. Tests should check that the fallback response and an emergENow-only response both carry a non-null requestError with the status code.